The STORAGESERVICE request and response builders depend on protobuf internals. Their constructor takes GeneratedMessageV3.BuilderParent, they read the message's static alwaysUseFieldBuilders, and they access other.unknownFields directly. That ties them to one protobuf runtime's internals. They should build and behave the same without reaching into those internals.

Each builder has a package-private constructor typed on GeneratedMessageV3.BuilderParent that passes it straight to super. maybeForceBuilderInitialization checks the generated message's static alwaysUseFieldBuilders flag, which in CheckLockRequest decides whether getLockFieldBuilder runs eagerly. mergeFrom copies unknown fields by reading the other message's unknownFields field directly. All three are internal details of the protobuf runtime, so a runtime change breaks every builder at once. I route them through one ProtoAccess helper. The constructor takes Object and hands ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). I could have patched each message class instead, but that would repeat the same runtime-specific code in every file.

The unknown-fields read switches to the public getUnknownFields(). That keeps the merge behaviour: the other message's unknown fields are merged into this builder's, not swapped in. Every sibling builder needs the same three edits, including those whose force-init body is empty. ProtoAccess itself has to exist and needs a look, especially how parent() converts an Object. Tests should confirm that a parse, merge and write cycle keeps unknown fields, that nested lock edits still propagate to a parent builder, and that eager field-builder creation still follows the flag.